In `HtmlImageGetter.getDrawable`, the local and parameter names are hard to follow. The placeholder `LevelListDrawable` is called `d`. The callback parameters on `onBitmapLoaded` are called `a` and `isFirst`, and `isFirst` is misleading because it actually holds a `DataSource`. The re-fetched text is called `t`. Anyone reading or changing the image-loading flow has to stop and work out what each of these holds. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `getDrawable` builds a `LevelListDrawable` named `d`. It puts the loading drawable at level 0, sizes it to `containerWidth` by the placeholder's intrinsic height, and starts `ImageLoaderUtil.preloadImage`. When `onBitmapLoaded` fires, it adds the bitmap at level 1, calls `fitDrawableBounds`, switches to level 1, and invalidates the text view. It then reads the text back into `t` and sets it again so the span is re-measured. The anonymous listener captures `d`, so one short name is used in both scopes.

The worst names are the ones on `onBitmapLoaded`. `a` is the load model. `isFirst` has type `DataSource` but reads like a boolean, and it sits right beside the real boolean `isFirstResource`. I'll rename them `model` and `dataSource`, which match their types and the usual meaning of these listener arguments. `d` becomes `levelDrawable`, which tells it apart from the local `drawable` that wraps the bitmap. `t` becomes `text`.

This is a rename only, with no change in logic. Every use of the drawable has to change together: the placeholder setup, the three uses in the callback, and the final return. Any missed reference would fail to compile rather than misbehave. Parameter names don't affect whether the method matches or overrides the listener, so the listener keeps working the same way. `levelDrawable` must not shadow anything inside the callback. The new `text` local appears only in that one spot, so it is safe there. No new test is needed. Existing behaviour, such as the placeholder at level 0 and the swap to level 1 after load, should simply keep passing.